The click handler for the symptom dialog's confirm button delegates to a private helper named just `a`. That name says nothing about what the helper does, which makes this part of the home view harder to read and maintain. The helper should have a descriptive name, and behaviour must stay exactly the same.

Inside the anonymous OnClickListener on tv_yesDetermine there is a private method `a()`. It clears symptomContainer and calls saveSymptoms with selectedDate formatted as "yyyy-MM-dd". Per the existing comment, it then redraws one row per symptom, and when none remain it refreshes the month and reselects the cell. onClick calls `a()` and then dismisses symptomDialog. Nothing is broken; the name `a` is just unclear, so anyone reading onClick has to open the method to learn what it does. I'll rename it saveAndShowSymptoms, because it saves and then redraws the symptom rows.

I considered inlining the body into onClick. I'm keeping the separate method because it is fairly long, and onClick reads best as "save and show, then dismiss". The method is private to the anonymous class, so its only caller is onClick. The method itself is the only other place to update. There is nothing new to test. Existing behaviour checks should still pass: tapping confirm saves the date's symptoms, rebuilds the rows and closes the dialog.